Calls into the activity utility use a cryptic class, a_2, with one-letter methods like c, a, b and d. Nobody can tell from a call site what it does. Logout and the other navigation paths should call the helper by readable names, so the code is understandable and maintainable, with unchanged behaviour.

In LogoutTask's invoke path, the code starts LoginActivity with an explicit intent from the fragment and deletes the JPush alias. It then calls a_2.c(LoginActivity.class), and the name says nothing about what that call does. The same opaque class is used elsewhere. Judging from each call site's intent, c probably starts an activity, a finishes one, b finishes all of them, d returns the top activity and f checks liveness. I want these mapped onto the named ActivityUtils API: startActivity, finishActivity, finishAllActivities, getTopActivity and isActivityAlive.

I'll swap the import and the call here, and do the same in every other file that still references a_2, including the fully qualified Java and Kotlin calls. Otherwise the build breaks or the two names stay mixed. The second LoginActivity start after startActivity looks redundant, but I keep it so behaviour doesn't change. A test should pin down that logout still lands on LoginActivity and that the finish and finish-all paths still clear the expected screens.